Quickly toggling a view between shown and hidden with the animated visibility helper can leave it in the wrong final state, or its visibility can change later when something else animates the same view. Each call should leave the view at the last requested visibility, at full alpha once it settles. A repeat request for a fade already under way should change nothing. A request for the state the view is already in should settle it at once, not start a new fade. This matters because screens toggle these views often.

Today setVisibilityAnimated drives the fade through view.animate(), which hands back the one ViewPropertyAnimator every view owns. That same object goes into the current_visibility_animation tag, and a VisibilityAnimatorListener is set on it. Because that animator is shared, the listener probably stays attached after the fade ends, so any later view.animate() call elsewhere can fire it again and reapply an old visibility. The tag also holds an object that exists for the view's whole life, so "a fade is running" depends wholly on the listener clearing the tag. The decision logic is split over two checks against running and target, and cancelDelayedAndSetVisibility clears both tags by hand.

I want each fade to own its animator, so I create a fresh ObjectAnimator on View.ALPHA, add the listener to it, store it in the tag, and start it. Cancelling that animator touches only that fade. The flow gets simpler. If final_visibility already equals the request, I return. Otherwise I cancel any running Animator, and if the view's visibility already matches, I set alpha to 1 and stop. For VISIBLE I reset alpha to 0 before showing the view. One edge case: if a fade-out is cancelled because VISIBLE is asked for again, the view is still VISIBLE, so it now snaps to full alpha rather than fading back.

I drop the manual tag clearing in cancelDelayedAndSetVisibility and leave it to the listener's cancel and end callbacks. I still need to confirm that VisibilityAnimatorListener is an Animator.AnimatorListener that sets final_visibility on start and clears both tags on cancel and end. Tests should cover rapid show/hide/show ending VISIBLE at alpha 1, a repeated request starting no new animator, and both tags being empty after cancelDelayedAndSetVisibility.